The tree builder and the list walker work, but their method and field names hide what they do. On the builder, `setLowBits` starts a build, `reset` adds a node and `obtain` returns the finished root. On the walker, `reverse` returns the next node and `reverseInPlace` starts a walk. Anyone reading the test or calling these classes has to trace the code to learn how to use them. I want the callers to read as start, add, root for the builder and start, next for the walker, and I want the internal state named for what it tracks. Behaviour must not change.

Today `TreeBuilder.setLowBits(count)` sets `value` from `Integer.highestOneBit(count)`, two entries of `table` and `count` itself. It sets `left` and `right` to `table[2]` and clears `parent`. `reset(node)` is not a reset at all. It clears the node's links, pushes the node onto a stack chained through `parent`, and bumps `left`. While `value` is positive, it also advances past extra positions and records them in `right`. The loop then combines the nodes on top of the stack into subtrees for as long as the low bits of `left` allow. So `left` is really a running size, `right` counts skipped positions, and `value` is how many positions are still to skip. `obtain()` returns the top of the stack and throws `IllegalStateException` if anything is left under it, so it is the root. In `ListReverser`, `reverseInPlace` reverses the chain once to set up the walk, and `reverse` hands out the next node or null.

The problem is only naming. I am renaming the methods to `start`, `add` and `root` and the fields to `size`, `skipped` and `toSkip`. In the walker, the methods become `start` and `next`. I considered keeping the old methods as thin aliases. But the builder is a package-private final class, and the walker is package-private too, so there is no outside API to protect. Aliases would only keep the confusing names alive.

Every expression must stay the same apart from the identifiers: the same `table` indices, the same `isPositive`/`isZero` checks and the same `scale` doubling through `table[0]`. An edge case I must not disturb is the skip check that runs both before and after the node is pushed. It is easy to collapse by mistake while editing. Callers need updating. The test is one, but I still need to search the project for any other use of the old names.

The existing test stays as the check. Building from 7 nodes must give a root with height 3. An in-order walk must return the nodes in insertion order, and then null.